The bottom sheet dialog listener is now generic, so `BottomSheetDialog.BSDListener` needs a type argument. The view-state classes that record and replay `showBSDialog` still use the raw type, and they no longer compile. They need to accept any listener again so the build passes and dialog commands keep being replayed.

The view-state class for `IPSLigamentFormView` overrides `showBSDialog(title, items, listener)`. It wraps the call in a `ShowBSDialogCommand`, which stores the listener in a `val` and later calls `view.showBSDialog` on apply. Both places declare the listener as plain `BottomSheetDialog.BSDListener`. Kotlin rejects a generic type used without its argument, so the override and the command field break together. I use a star projection, `BSDListener<*>`, rather than a concrete item type. The state class only stores the listener and passes it on, and never calls it with an item, so it does not need to know the type. The override must also match the view interface's signature, which probably declares `BSDListener<*>` as well. That still needs a check.

The same fix applies to every other generated-style `$$State` class that has `showBSDialog`. Where the listener is nullable, as in `IPSResultOperationView` and `CallFormView`, the `?` must stay. A compile of the module is the real test. Beyond that, a unit test could check that a queued `ShowBSDialogCommand` hands the same listener instance back to the view when it is replayed.